Several Robolectric test classes each carry their own copy of the steps for logging in through the login screen. They set the last-login type, build the login activity, fill in account and password, tap the button, and wait. The copies have drifted: one waits on the logged-in flag, the others wait for the login screen to finish, and some inline the steps instead of sharing them. I want one common way for every test to log in as a user or a merchant, so the steps and the wait stay consistent.

Right now this class has a private static logIn(account, password) that hard-codes mLastLoginType to 1. It drives UserLoginNewActivity through user_account, user_pwd and user_login_new_btn, then waits on login::isFinishing. UserPersonalCollectActivityTest has an identical copy. UserHomeNewActivityTest has a variant that takes the type but waits on ManageData.mConfigObject.bIsLogin. The merchant tests inline the same steps with type 2: MapLocationActivityTest, the loginAs helper in UserBusinessHomeNewActivityTest, and openGallery in UserBussinessProductListActivityTest; UserVipMoneyActivityTest's setup inlines them with type 1. Every copy differs only in type, credentials and wait condition.

I'll add one shared logIn(int type, String account, String password), probably on the AppTest base class, since all these classes extend it. It has to return the UserLoginNewActivity, because the merchant tests read shadowOf(login).getNextStartedActivity() to find the business centre it launched. Callers that only need the side effect can ignore the return value. The type must be set before the activity is built, because the screen presumably reads mLastLoginType when it sets up. I still need to settle the wait. Waiting for the screen to finish suits the merchant flows, which need the next intent to be recorded. Waiting on bIsLogin is what the home test relied on. Whichever I choose has to hold for both types, so I'll check that the home test still passes with it.

In this class that means deleting the private helper and its UserLoginNewActivity import, and passing 1 explicitly at both call sites: the setup and sexNeverChosenIsShownAsUndisclosed. The other classes lose their copies and the imports that only those copies used, such as EditText, UserLoginNewActivity or ManageData, wherever nothing else in the file needs them. No new test is needed. The existing suites should behave exactly as before, and that is what confirms the shared helper logs in both account types correctly.